Login, registration, SMS verification-code and update-check requests all report the app's distribution channel by calling an unclear helper, a_2.b(context), from the analytics package. Nobody reading the code can tell what it returns. These call sites should read the channel through the analytics library's named channel accessor, so the meaning is obvious and the code does not rely on an opaque helper.

In this activity the channel string is fetched in two places. The login flow passes it to mUserLogin.setAccount, and the check-code request passes it to SendCheckCodePacket.setChannel. Both get it from a_2.b(this). The name says nothing about its purpose, and the same call is repeated across the login tab page, the mobile-bind activity, the register activity and tab page, UpgradeChecker and AppUpdater. I am switching to AnalyticsConfig.getChannel(context) from the same com.umeng.analytics package, which states the intent directly. I am not adding a local wrapper, because a wrapper would just add one more indirection over an accessor that is already clear.

The values sent should stay the same, assuming getChannel returns the string that a_2.b returned; that equivalence still needs a look. Each file's import has to change too, and I will search the whole project for any leftover a_2 references so the import can be dropped everywhere. A test should confirm that the login, check-code, register and update packets carry the configured channel value.